The tests need an easy way to check how a screen behaves when the server can't be reached. Right now only the login test does this, with its own stop-and-restart code. The check-self screen's "加载失败" toast should get the same kind of test, and the server must always come back on the same port so later tests still work.

Today anUnreachableServerShowsLoginFail does the work by hand. It saves backend.port(), calls backend.stop(), runs its assertions inside a try, and in the finally reassigns backend from BackendServer.start(port). I now want the same thing in CheckSelfTest, to show the "加载失败" toast when the server is down, so copying that block again is the wrong move. I'll put it in AppTestCase as a static helper that takes JUnit's ThrowingRunnable. That way the steps can throw checked exceptions, and the restart still happens in finally. The cost is that callers have to declare throws Throwable, so this test's signature changes from Exception, and the BackendServer import goes away.

The key edge case is a failing assertion inside the steps. The server still has to restart on the same port, or every later test breaks. The login test should keep checking the same things as before: the login_fail message, no activity started, and the activity not finishing.